The forest age dialog helpers still take the topic type from the asset JSON loader. The forest screens, including the new quest entry, now look domains up through the forest catalog. So callers holding a catalog domain cannot open the age dialog or fetch its icon, focus and guide text. These helpers should accept catalog domains directly.

Today getTopicIcon, getFocusText, getGuideText and showAgeDialog in ForestAgeDialog all take an AssetJsonLoader.Topic. They use only its index field, to pick from TOPIC_ICONS, FOCUS_ARRAYS and GUIDE_ARRAYS. The forest code is moving to ForestCatalog: the quest activity resolves a ForestCatalog.Domain via catalog.findDomain. That type no longer matches these signatures, and converting between the two types at each call site would be clumsy.

I'll switch the parameter type to ForestCatalog.Domain in all four methods and leave the bodies alone. That only works if Domain exposes an index field with the same meaning as Topic's, meaning the same ordering that matches the icon and string-array tables. I still need to check this in ForestCatalog. An out-of-range index would throw, as it would today. Every caller that passes a Topic has to be updated, and the compiler will find them. A test should check that for each domain, the icon and the focus and guide text at every age index match the expected array entries. That pins down the index mapping and the existing comment's rule that each array has one entry per age key.